On the working fee list screen, a worker I already follow sometimes shows as not followed. The screen loads the workers and my follow list at the same time. When the follow list comes back after the workers, the follow marks are never applied. The follow state should be correct whichever of the two loads finishes first.

Right now the worker-loading callback sets budgetDemandServiceWorkerVOs and then loops over follows. It calls setFollowStatus(true) on any worker whose getWebUserId matches a follow's getToWebUserId. The comment already admits the weakness: only follows already loaded by getAllAttentionList are seen. Both requests start at once from onCreate. If the attention list returns second, follows is still the empty initial list when the worker callback runs, and nothing gets marked. The getAllAttentionList success path just replaces follows and stops there.

The smallest fix makes the attention-list callback do the same matching itself when workers are already present. After it assigns follows, it checks that budgetDemandServiceWorkerVOs and workerAdapter are non-null. It marks the matching workers, then calls updateAdapter and notifyDataSetChanged. Chaining the two requests would also work, but it would make loading sequential and slower. Applying the marks from whichever side finishes last keeps them parallel. The null checks cover the attention list arriving first; the existing worker-side loop then handles that order. Marking is only ever true, so running it twice is harmless. I also update the worker-side comment to describe the split. A test should cover both completion orders and check that the followed workers end up marked in the adapter each time. It should also check that an empty or null follow list leaves the workers untouched.